The store preview of a guidebook bundle lists its child guidebooks, but nothing checks that tapping a child opens that child's own store page. Nothing checks either that the header row above the children cannot be tapped. Tapping a child should open its preview, and the header should stay inert.

The test already opens the preview for a bundle and checks the children list. It expects three entries, with "Falaise du Lac" at position 1 and "Rocher des Aigles" at position 2. Position 0 is probably the header above the children, since the names only begin at 1. The test then taps the buy button and looks at the next started activity. Nothing yet covers what a tap on a child does, or whether the header counts as a clickable item.

I want the existing test to pin this down rather than write a separate one. The preview activity and its list are already set up here. I'll call performItemClick(1) on the shadow of the children list and assert that the next started activity is DigitalGuidebookPreviewActivity. Then I'll assert that the adapter reports position 0 as disabled. This has to run before the buy tap, because getNextStartedActivity takes intents off the queue in order. Otherwise the buy assertion would read the child's intent.